The activity dialogs still use an older set of callback interfaces and an older way of reading the current time. Meanwhile, the rest of the codebase has moved to the shared callback types in the com.badlogic.gdx.apis package, and to a single current-time call on TimeUtil. The rank dialog base class should now follow those shared conventions. That means its click handlers, its close and help listeners, the claim callbacks and the countdown should all go through the common APIs. Keeping the dialog on the old entry points leaves it inconsistent with its sibling dialogs, which are being migrated at the same time.

ActiveDialogRank wires its UI through two kinds of callbacks today. The claim and OK buttons get an anonymous Callback2<Actor> through setClick. The close and help images get a ListenerAdapter that wraps a Callback2<Actor>. The rank claim request takes a Callback2<Integer> for the claimed id and then a VoidCallback for the second, re-render-only path. The countdown in the TimeLoopAction loopCall reads TimeUtil.currentTime(), and so does the check that treats an end time equal to now as ended. This is the same pattern the other activity dialogs follow, and those dialogs are being moved over together.

The need is to be consistent with the shared API. The sibling dialogs now import CallBackObj and CallBack from com.badlogic.gdx.apis and call TimeUtil.now(). If this base class keeps the old types while setClick, ListenerAdapter and rankGroup.rankClaim move to the new ones, it probably stops compiling, or at least drifts out of step. I'm inferring that those consumers now take CallBackObj and CallBack, since the siblings pass the new types to setClick and ListenerAdapter. I still need to confirm the signatures.

I'm doing a straight type swap. Callback2<T> becomes CallBackObj<T>, and VoidCallback becomes CallBack. The shapes line up: each anonymous class already implements a single call method, either call(T) or call(). So the bodies stay untouched, including rewardRank(), backCall(), btnHelperClicked(), and the claimed-id handling with its comment that the claimed state is recorded first. I could write adapters that wrap the new types around the old ones, or keep both imports. Either would leave two parallel callback vocabularies, which defeats the point. Lambdas would also work if the new types are functional interfaces, but the surrounding code uses anonymous classes everywhere and I want the change to be purely mechanical.

For time, I'm replacing both TimeUtil.currentTime() calls with TimeUtil.now(). I need to check that now() returns the same unit and clock as before. Both comparisons depend on it. The countdown runs while getActiveEndTime() is strictly greater than now and formats the difference with UiUtils.formatHms. The show-content path treats getActiveEndTime() <= now as ended. If the unit changed, from milliseconds to seconds for example, the countdown text would be wrong and the ended check would flip. The `long currentTime` declarations suggest the return type is still long, but the unit has to be checked.

Beyond this file, the other activity dialogs switch imports the same way. That includes TreasureGiftLevelDialog, ActiveDialogStartHint, ActiveDialogThreeBox and DialogActiveCBT, which also moves from Dialog2 to FocusDialog. Subclasses of ActiveDialogRank that override the abstract hooks may reference Callback2 or VoidCallback themselves, so I'll search for leftover usages. The old unnamed.Callback2 and unnamed.VoidCallback imports go away here. Whether those classes can be deleted outright depends on the remaining references.

A test should pin down a few things. Tapping the claim button still triggers rewardRank, and OK and close still trigger backCall. A successful claim invokes the CallBackObj<Integer> with the claimed id, and the CallBack path only re-renders the buttons. The countdown still shows the remaining time while the end time is strictly in the future. An end time exactly equal to now() takes the ended branch.